The intent extras that launch the main screen are keyed by string literals scattered across classes, "first_quote_text", "initial_intention" and "initial_theme". The notification code and the view model each spell out the same keys by hand, so a typo on either side silently drops the extra. The keys should be defined once and shared by senders and receivers, with no change in launch behaviour.

Right now MainActivityViewModel reads the first quote text in its constructor with getStringExtra("first_quote_text"). In initialLoadData it checks hasExtra("initial_intention"), reads and then removes that extra, and otherwise checks "initial_theme". In that branch it loads daily quotes, casts the parcelable to ThemeResponse.Theme and removes the extra. UtilsLocalNotifications puts "first_quote_text" using its own literal. Nothing ties the two spellings together. I'll declare the keys as public constants on MainActivity, since that is the intent's target and the natural owner, and use them on both sides. A separate constants class is possible, but putting the keys on the activity keeps them next to what consumes them.

While doing this I can drop the explicit (ThemeResponse.Theme) cast, because the generic getParcelableExtra infers the type from onImageThemeSelected's parameter. The branch order and the removal of each extra after use stay as they are, so a recreated activity still won't reapply the intention or theme. Other call sites that put "initial_intention" or "initial_theme" probably exist and still need a look so they switch to the constants too. A test should launch with each extra and check that the right path runs and that the extra is consumed.